After a subscriber activates Tier II from the landing screen and pays, the test confirms only that the payment succeeded. It never checks the receipt the payment page offers. That receipt should be fetched and should name the subscriber's PRAN and the Tier II amount paid. Without that check, a wrong or missing activation receipt would go unnoticed.

Right now the end-to-end activation test ends its payment step with paid(pay(form, "2500", true)). So the URLWebViewT2Activation page is checked for success and then dropped. Nothing exercises the button on that page that opens the receipt. I'll keep the page in a local variable, click R.id.b2 on it, and take the next started activity's data URI from the shadow. Then I fetch that URI's content through the existing ProfileTest.fetch helper, which the statements test already uses for receipt PDFs. That way I test the actual document rather than only checking that some intent was started. fetch can probably throw, so the test method needs throws Exception.

The assertion should pin the PRAN in the form "(PRAN " + RAVI + ")" and the amount formatted as "(Tier II 2500.00)", with the decimals matching what was paid. The failure message should be the receipt text so a mismatch is readable. The fake server probably needs to produce this receipt for activation payments. Other tests, such as the statements receipt counts and totals, and DRemitTest's Tier II request, likely need adjusting alongside it, and I should check them.